The load-detail test copies the steps for fetching a page the way the web view does when WebActivity posts it: an empty-form POST, then reading the body as a string. The same steps already live in the web activity test. The two copies can drift apart, so both tests should use one shared way to make that request and read its answer.

In LoadDetailActivityTest, the check that WebActivity posts the page builds its own HttpURLConnection: it opens the URL from URL_EXTRA, sets the method to POST, turns on output and closes an empty output stream. It then reads the body with a Scanner using the "\\A" delimiter and calls next() directly. WebActivityTest does the same POST inline and already has a private read helper. That helper returns an empty string when there is nothing to read, where a bare next() would throw. If the web view's request is ever modelled differently, one test would keep the old behaviour and the other would not.

I'll move the empty-form POST into a public static post(String) on WebActivityTest, next to read, and make read public. Both tests then call them. The other choice is a new test-utility class, but WebActivityTest is where this web view behaviour is described, so keeping the helpers there seems reasonable even though one test class now depends on another. With this, LoadDetailActivityTest no longer needs the URL and Scanner imports and does need WebActivityTest. The assertions stay the same: a 200 response, and a body containing "<h2>Check #50211</h2>".